The database target's pages still use the shared SDK's Em2goUtil (oracle.sysman.emSDK.util.http). They should use a database-specific override of that utility instead. That way the mobile-page handling can be kept and changed inside the database target without depending on the SDK class.

This file imports Em2goUtil from oracle.sysman.emSDK.util.http, next to other emSDK helpers such as EMServletUtil, PageHandlerManager, ConfigHandlerManager and URLUtil. The need is to point the database code at its own copy of the helper, under oracle.sysman.dbTarget.db.emSDKOverride.util. The simplest way is to swap the import. Call sites then stay unchanged as long as the override keeps the same class name and the same static method signatures, which I still need to confirm. I'm not adding a wrapper or qualifying each call, since either would touch far more lines for the same result.

This is not a one-file job. Many controllers, link factories and em2go data-source classes import the same SDK class, and each one needs the same swap, or the two copies could drift apart. After the change, I should grep for any leftover oracle.sysman.emSDK.util.http.Em2goUtil imports or fully qualified uses. A build plus a smoke test of a mobile-mode page should confirm that the override resolves and behaves like the original.